Nearby places in the taxi screens are carried as order-statistics records. The distance sits in the timestamp field, the coordinates in count/total and the name in label. That makes the POI code hard to read and easy to break. Places should be modelled as what they are: a name, E6 coordinates and a distance.

Right now NearbyAddressLoader gets a list of OrderStats from the server lookup and removes entries whose labels match after trimming and ignoring case. It computes the distance from count/total read as E6 coordinates and stores that distance in the timestamp field. DistanceComparator and the two taxi POI comparators then sort by getTimestamp(). Anyone reading a comparator has to know this convention, and the class comments exist only to explain it. I want to move all of this onto a Poi type with name, latitudeE6, longitudeE6 and distance. Renaming variables alone would leave the overloaded fields in place, so I am not doing that.

DistanceComparator keeps its behaviour. It still casts the difference to int, so places less than one unit apart compare as equal. The other comparators, PoiAdapter, the loader's fallback entry (distance 0) and the tests all move to Poi in the same change. The TaxiApi lookup probably has to return Poi, which still needs a look. Tests should still check that the list is in ascending distance order and that "wanda plaza" appears only once.